The album category screen no longer compiles. The shared pieces it relies on have been renamed and reorganised: the generated binding for its layout, the factory on LoadingLayout that wraps a view, the location of the album summary response type, and the method on the category pager that fetches the next page. The fragment still uses the old names. It needs to build again against the current APIs and keep working as before: it should show its loading state over the list and keep paging as the user scrolls.

AlbumCategoryFragment extends BindingFragment parameterised with CategoryFragmentBinding. It builds its loading layout with LoadingLayout.of around bindingView.recyclerView and imports AlbumSummary as a top-level type under album.response. In onLoadMore it calls presenter.loadNextPage(). The sibling classify fragments are moving to LoadingLayout.wrap and to response types nested inside their response classes, and one of them moves to a binding named without the "Fragment" suffix. That suggests the same shared refactor broke this file. The fix is to point it at AlbumCategoryBinding, at LoadingLayout.wrap, at AlbumSearchResponse.AlbumSummary, and at CategoryAlbumsPager.nextPage(). I won't add shims or aliases under the old names. The other call sites are converging on the new names, so a compatibility layer would just be dead weight.

Before I finish, I still need to check a few things. The new binding must still expose a recyclerView field, since both createLoadingLayout and the list setup reference it. The nested AlbumSummary must keep the getters the adapter uses. nextPage() should have the same meaning as loadNextPage(): fetch one further page and report back through CategoryAlbumsCallback. For tests, the most useful thing is a build of the module. After that, a manual or UI check that the loading layout covers the list and that scrolling to the bottom triggers exactly one next-page request.